Screens and data classes hand all their background work to something named the "HTTP client": searches, watchlist and recent-search saves, picture deletes and uploads. Much of that work is not HTTP at all, so the name misleads anyone reading the callers or the comments. The background runner should be referred to as a general task queue everywhere, with the same behaviour as today.

In ManageAdsScreen, both branches that have user data build a WaitDialog, enqueue a ShowDialogTask or HideDialogTask through app.getHttpClient(), and then show the dialog. The comments also say the request runs "on the HTTP client". Elsewhere, RecentSearches and WatchlistData use the same accessor for their async saves, which suggests the queue is really a generic worker and not a network client. A narrower fix would leave the accessor alone and only reword the comments. I would rather rename it at the source to getTaskQueue(), so callers describe what they actually use.

A rename of the accessor breaks every caller. MarketSelectScreen, SearchScreen, the wait tasks, EditPicturesView, the watchlist views, MyAdsScreen, ResultsListView, RecentSearches and WatchlistData all switch over together, and the compiler will flag any I miss. The order of enqueue and then show() stays unchanged. PositionSearchScreen's locator accessor gets a clearer name in the same spirit. A test should confirm that each flow still enqueues exactly one task and shows its dialog.